The splinter icon drawable draws at the canvas origin and ignores where its bounds start. When the bounds have a nonzero left or top, the shape appears in the wrong place. It should draw inside its bounds, scaled to fill them, like every drawable is expected to.

Right now the draw code works out scaleWidth and scaleHeight from the bounds, with the height divided by 1007. It saves the canvas, scales about the canvas origin, draws the path and restores. Because nothing applies this.bounds.left or this.bounds.top, a drawable placed at an offset still renders from (0,0). The comment even says the scale is about the origin. The same mistake shows up in the sibling path drawables, and those are being fixed the same way, so the fix should match. Other drawables built on this pattern probably still need a look.

The fix is to translate by the bounds' left and top after save and before the scale, so the scale happens about that corner and the offset itself is not scaled. Offsetting the path would be the wrong fix because it would change the shared path state. The restore still undoes both the translate and the scale. The comment needs to change to match. A test should use offset bounds, for example left 100 and top 50, and check that the translate comes before the scale and that drawing falls inside the bounds. It should also check that zero-offset bounds behave the same as before.